The parks app's navigation has gaps. A near-me item opened through the app's own map class can lose its "shownearme" flag. Map items carry "TourId" and "nearMeRadius" as text, but the map reads them as numbers, so it never sees them. Items of an unknown type, or with no screen, either return nothing or have to be guarded against by every caller. Wanted: tapping a header row or a screenless item opens nothing, near-me items always carry the flag, and map items pass those two values as integers. Tests should pin this down, along with the cached-maps reminder's guide link.

Today getIntentForItem copies every extra property of an item into the intent as a String. It then picks a screen by item type. For anything it doesn't recognise it returns null, and the library's setupCustomContentPointer returns null as well. The "shownearme" extra is set inside setNearestLocationFinderClass. That is the hook an app subclass overrides to point at its own map, so an override that only sets the class quietly drops the flag. I expect the parks app does exactly that to send near-me items to ExploreParksMapActivity, which would explain near-me items arriving without it.

The typed-extras problem is simpler. The map screen probably reads "TourId" and "nearMeRadius" with getIntExtra. A String extra under those keys comes back as the default, so a configured radius or tour is silently ignored. I'll parse just those two keys to int, trimming whitespace first. Converting every numeric-looking value would change extras other screens read as strings, so I won't. A malformed value will now throw instead of being ignored, and I'll accept that because it is a data error worth seeing.

For screenless items I want one clear rule. getIntentForItem returns the filled-in intent even when no screen fits, and handleItemClickAndLoadActivity starts something only when the intent has a component. Callers that just want the extras still get them. A header row or tile with no screen becomes a no-op instead of a null check scattered across callers. I'll move "shownearme" out of setNearestLocationFinderClass into the nearestlocationfinder branch of getIntentForItem, so overrides can't lose it. The parks app's factory may still return null for a custom screen name it doesn't know, and intentFor for a missing item id probably stays null. The tests should confirm both rather than assume them.

Other places have to follow. The tile menu test should show that a tile with no screen opens nothing while its neighbours open their own items. The push notification path should fall back to the main launcher when the item id no longer exists. The alphabetical sections in MenuFragment have a related bug: empty ranges and ranges running to the end of the list are handled through special cases on zero indexes. That gets new checks in an existing MenusTest test.

In this parks test file I want one test to cover several things. Clicking the header row of item 106 starts no activity. An item whose content names a nonexistent screen yields no intent, and so does item 9999. Item 130 carries "shownearme" both through intentFor and when built as an explore item called "Parks Near Me". A map item with "nearMeRadius" 15 and "TourId" 117 yields those as ints.

The explore near-me test also needs a last known GPS location in the shadow LocationManager before the map opens, so the map has a position to work from. I'll extend the cached-maps reminder test too. Picking the first choice should open a guide page whose WebView loads the guide at the cached maps instructions anchor. The second choice should still turn off the reminder preference. I'll rename the local intent to parkMenu so the opened activity can be called park and used to read the next started activity.